The cloud-switch logger still routes through the old Logger2 helper. The rest of the sync SDK is moving to the single CloudKitLog logger with debug/info/warn/error methods. Switch logging should go through the same logger so all SDK output stays consistent.

CloudSwitchLogger is a thin wrapper. Each of d, e, i and w prefixes the caller's tag with PRE_TAG, so tag "Report" becomes "CloudKitSwitch.Report". It then hands the result to Logger2's debug, error, info or warn method. Other classes, such as CloudOperationManager, are already being moved from Logger2 to CloudKitLog. Left alone, this wrapper is probably one of the last places that depends on the old class, and that blocks retiring it.

CloudKitLog has methods with the same names: debug, info, warn and error, each taking a tag and a message. So I only need to swap the import and the four call targets. The prefixing and the mapping from each short method to its level stay exactly as they are. I keep the wrapper's own d/e/i/w names, so callers don't change. A test should check that each method logs at the matching level with the "CloudKitSwitch." prefix on the tag.